The configure controller's list handling is hard to read and maintain. Its filtering, indexed iteration and number-range building go through classes and methods with short, unclear names, so the intent of each chain has to be guessed or carried by comments. Other view models share the same problem. I want this code to use the stream library's own readable names for these operations, with no change in behaviour. The configure lists, the family and friends sections, the picker values and the active and inactive split must all come out exactly as they do now.

Today every collection chain in ConfigureController starts with k_2.z0(...) and then calls short methods. A(...) takes a predicate and acts as a filter. W((i, item) -> ...) walks a list with an index. H0() collects to a List. For the picker, f_2.y(1, n).j() builds a sequence of ints from 1 up to the truncated bound, and j0 and G0 then map and collect it into a String array. The logic works, but nothing in those names tells a reader what happens. That is why comments have to explain things like "each returned entry is a new object" and "the mapping ignores the item".

The underlying library is the lightweight stream library that is already on the classpath, so the fix is to use its real entry points. That means Stream.of for the lists, filter for A, forEachIndexed for W, and IntStream.rangeClosed plus boxed for the y/j pair. I'm not rewriting these as plain loops or moving to another stream API. Keeping the same call shape leaves each pipeline's structure intact and keeps the change mechanical and easy to review. The remaining calls S, H0, j0 and G0 keep their current names in this pass. I only rename the operations whose meaning I can pin down with confidence.

The risky part is semantics, not naming. rangeClosed includes both ends, so I need to confirm that y(1, n) also included n. Otherwise the picker gains or loses its top value. When the truncated bound is below 1, the range should still come out empty and not fail. forEachIndexed has to start at index 0, because addConfigureModel receives that index for both the family and the friends sections. filter must keep elements where the predicate is true and not drop them. That matters in updateSharingEligibility, where activeList (limit > 0 and not removed) and inActiveList (limit <= 0 or removed) are meant to be exact complements.

One loop near the end assigns streamList.get(j) to the lambda parameter. It also compares mobile numbers with ==. Neither of these looks like it does what the surrounding code implies. Both behave the same before and after the renaming, so I'll note them for a separate look and not mix a behaviour change into this one.

The same replacement has to happen in the other view models that use these helpers: FamilyFlowViewModel, UsageDetailsViewModel, DataPoolShareViewModel and probably more. There i_2 becomes Optional, and the reactive classes move to io.reactivex names such as Observable, fromIterable, filter, isEmpty, toList and flatMap. Those files also need their imports and any remaining short method names checked so that everything compiles against the real library signatures.

A test should fix the observable results. getConfigureList returns new entries built only from those where isPickedChanged is true. The family list holds Customer and Family relations, and the friend list holds only Friends. updatePickerLimit changes only the entry whose number matches ignoring case. For a bound such as 7.9, listData is "1" through "7". listUnit has the same number of entries, all with the same short unit label. Finally, every configure entry ends up in exactly one of the active and inactive lists.